Robolectric tests in this suite leave activities, dialogs and sheets open after each test method. That state can carry into the next test in the same class, where stray windows may satisfy or confuse its lookups. Every test should start with no windows left over from the previous one.

RatingTest opens a game room through StandIns and checks logs for Play's review library refusing. Nothing closes the activities or dialogs it opens. The same gap exists across the suite: PkTest, TabsTest, MeTabTest, ArcadeRoomTest and the others have setup but no teardown for windows. GemDialogsTest has an @After, but it only calls Rooms.leave(). Helpers like ShadowDialog.getLatestDialog(), or fragment lookups by tag, can then pick up a leftover window from an earlier test instead of the current one.

I'm adding an @After closeWindows() to each class that calls a shared StandIns.closeWindows(). GemDialogsTest gets that call in its existing leave() method, after Rooms.leave(). Putting the closing logic in StandIns keeps it in one place rather than copying teardown code into each class. StandIns.closeWindows() still needs writing, and it must not fail when nothing is open. Tests should then pass in any order within a class.